On the "watch with" screen, unchecking a friend in the search results or the following list clears the checkmark on that row. The friend can still stay in the chosen list, though. Unchecking a row should always take that person off the chosen list, so the chosen list matches what the user sees.

Both click handlers, one for searchUsersAdapter and one for followingUsersAdapter, flip user.isSelected, refresh the row and then call removeMutable(viewModel.selectedFriend, user) with the row's object. The row may be a different instance from the one stored in selectedFriend when it was picked, for example after a fresh search or a reload of the following list. In that case the remove probably relies on equality and finds nothing, so the friend stays listed in watchWithAdapter. I find the stored entry whose id equals user.id and pass that entry to removeMutable. This way the same instance gets removed and the helper does not need to change.

If no stored entry matches, nothing happens. Both handlers need the same fix. A test should pick a user, rebuild the row list with new objects for the same id, uncheck the row, and check that selectedFriend no longer holds that id.